The dispatching Function1 class that holds the small callbacks (purchase flow, screen stack filtering, semantics setup, drag handling, transition setup, menu icons, slot measuring) is written against its own helper and wrapper types. These do not line up with what callers actually pass in: Kotlin function objects, Java consumers, react-native-screens fragments and the compose scope used elsewhere. The class should work directly with those real types and the standard Kotlin helpers, so that it links with the rest of the code and can be exercised by unit tests. Every branch must keep its current behaviour.

Today the branches of `invoke` cast `this.captured`, `this.extra` or the argument to project-local types, though case 14 casts `this.captured` to `String`. Examples are `Action` for a no-arg callback, `ValueConsumer` for a sink, `ScreenHandle` for a screen and `SemanticsScope` with `SemanticsActions` for semantics. Failure paths go through `WhenBranches.throwNoMatch` and `ErrorThrower.illegalState`. Suppressed exceptions go through `ThrowableUtils.addSuppressed`, and membership checks through `CollectionHelpers.contains`. The objects that reach these casts at run time are probably the plain library types. Case 13 already gives this away: it casts to `ScreenHandle` and then immediately casts the same value to `ScreenFragment` to call `c0()`.

The cause is a mismatch between declared and real types, not faulty logic. I want each cast to name the type that is actually handed in. That means `Function0` for the purchase action and the click handler, `java.util.function.Consumer` in case 9, and `ScreenFragment` in case 13. It also means `ComposeScope` with a setter helper for progress, content description and on-click, `ScrollAxis` for the drag orientation, and `MutableValueState` from `StateFactory.newFlag()` for the two transition flags. For the library-level helpers I plan to call Kotlin's own `ExceptionsKt.addSuppressed` and `CollectionsKt.contains` rather than keep thin wrappers around them.

One option is to keep the wrappers and make them delegate. That leaves two names for one concept and keeps the casts wrong, so I am dropping them. The unreachable-branch and null-value failures go through one assert helper, `ExhaustiveAssert.noWhenBranchMatched()` and `ExhaustiveAssert.fail(...)`. It probably needs to raise Kotlin's `NoWhenBranchMatchedException` and an illegal-state error respectively, and I still need to check that. The `return null` after each call stays, as does the comment in the slot case saying the branch returns null if the call returns. The comment in the menu-icon case that names the old throw helper has to change with it.

The order of effects must not move. In the two logging switches, the default branch still bails out before the follow-up callbacks, which the existing comments say run only after a normal break. In case 9 the consumer still receives the value before the optional observer is touched. The suppressed exception is attached only when `completion` is non-null. Case 13 still short-circuits: the activity-state check runs only when the first test is false, so `c0()` is not reached for a screen that already passes. The drag case still zeroes the off-axis component before `times` flips it.

Other code has to follow. `CallbackLambda` and `ClickAdapter` now receive a `Function0` and probably need their constructor types checked. `TransitionAnimation` takes the two flags and needs to accept `MutableValueState`. Whatever builds `DispatchingFunction` with a consumer in case 9 must pass a `Consumer`. A file that calls the setters on a compose scope needs the matching helper with `setProgress`, `setContentDescription` and `setOnClick`. The old wrapper types should be removed once nothing else refers to them, and that still needs a look across the project.

Tests should drive `new DispatchingFunction(captured, selector, extra).invoke(arg)` per selector with a recording log sink. They should check the error log text and the order of view-model side effects in case 0. They should check that case 9 reaches the consumer first. They should pin case 13's result for the top screen, a dismissed screen and an inactive one, and that case 14 sets progress 1.0 and the click handler. Each default branch and the missing-slot path should throw the Kotlin exception rather than return null.